Presenters that need the user's session are typed against an interface named RenewNumbersView. Their analytics tracker comes from an analytics2 package, and some presenters extend BasePresenter2. These names are misleading or temporary. The presenters should depend on a clearly named session contract and the consolidated analytics tracker, so the code reads correctly and has one obvious home per concept.

ReceiptStatePresenterImpl stores its session as a RenewNumbersView and takes it in the constructor under that type. It also imports AnalyticsTracker from the analytics2 package. That name describes a screen, but the object is really the user session. Presenters such as TariffDetailsPresenterImpl, InvoicesPresenterImpl, InvoiceDetailsPresenterImpl and OptionsPresenterImpl are moving to UserSession, to the tracker under co.taltevio.mojtomato.analytics, and from BasePresenter2 to BasePresenterImpl. This presenter has to follow, or its constructor will no longer match what callers pass.

I am keeping the change to type names and imports only. Fields, constructor parameter order and the fully qualified helper.analytics.tracker.AnalyticsTracker stay as they are. AnalyticsEvents already comes from the analytics package, so it now sits beside AnalyticsTracker there. Whoever builds this presenter, probably a DI module or an activity, still needs checking to make sure it passes the renamed types. Existing tests that mock RenewNumbersView or the analytics2 tracker must switch to the new types. A simple construction test confirming the presenter accepts a UserSession is enough here.